The shadow effect serializer in ShadowEffectCodec writes its JSON through JsonWriter3 using the writeName/writeBooleanValue/writeIntValue style of calls. The writer API is moving to the shorter name/booleanValue/intValue methods. This codec needs to follow so it keeps compiling against the current writer. The JSON it produces must stay exactly the same: same fields, same order, same values.

Right now accept casts obj to DrawParams, opens an object, and writes enabled, color, opacityPercent, fadeExtentPercent, blurEnabled, blurRadiusDp and metadataProfile in that order. It uses writeName plus writeBooleanValue or writeIntValue for the primitive fields. The color goes through ThemeColorCodec.writeSchemeColor and the profile through metadataProfileCodec.accept. Only the primitive writer calls need renaming to name, booleanValue and intValue. The key strings, the field order and the two delegated calls stay as they are.

I could keep the old method names as aliases on the writer, but that leaves two ways to do the same thing. Since the writer is being renamed, the call sites should move instead. ThemeColorCodec and the metadata profile codec probably call the writer too, so they need the same check. Any other ValueSink3 implementations using the old names probably do as well. A round-trip test should pin the output: serialize a DrawParams with known values and compare the JSON string, key order included, with what the codec produced before.